The location-list request and location-record classes, and the JSON adapter layer beneath them, are hard to read and maintain. The writer, reader, token type and several exception types have short names that say nothing about what they do (ar, au, ax, aq, at), and the writer and reader calls are single letters like a, g, h, t, D and f. Adapter hooks are also named differently from one class to the next. The code should read as plain JSON handling. Field names, output order, validation messages and parsing behaviour must not change.

Today LocationListRequest's nested adapter writes deviceSessionId as a string field, sentDeviceTime as a number, and then an array called locationList that it fills through one shared LocationRecordAdapter. When reading, it takes the same three field names, and for locationList it builds a new LocationRecordAdapter for every element until the reader returns END_ARRAY. The logic is fine. The trouble is the vocabulary. The writer type is ar, the reader is au, the token enum is ax, and the thrown types are aq and at. A reader has to remember that a(...) writes a field, g opens an array field, h closes it, t returns text, D returns a long and f moves to the next token. The same meaning is spread across JsonMissingFieldException, JsonBuildException and JsonIOException on one side and BuildException and ParseException on the other.

I want one consistent set of names across the JSON layer. The writer becomes JsonWriter, with writeStringField, writeNumberField, writeArrayFieldStart and writeEndArray. The reader becomes JsonReader, with getText, getLongValue and nextToken, and the tokens are JsonToken. The exceptions become MissingFieldException, BuildException, JsonWriteException, RequestException and ParseException. The adapter hooks become newAdapter, build and write, which match the abstract JsonAdapter, and per-record reads go through read. I could keep the old names and add readable wrappers on top. That would leave two names for every operation, and people would keep copying the cryptic ones, so I'm renaming at the source instead.

Because this is a pure rename, I have to make sure each old call maps to the exact same operation. The a overloads split into writeStringField and writeNumberField according to argument type. g and h become the array start and end calls, matching the pairing in LocationRecord, where h with a name and j are the object start and end. The token-advancing loop has to keep its exact shape, so the first nextToken happens in the same place as before. validate keeps its order and message text: deviceSessionId is checked first, then sentDeviceTime, and a missing list is still allowed. The write path still unboxes sentDeviceTime, so it keeps relying on that field being non-null.

Everything that touches these types has to move in the same change. That covers LocationRecord, the abstract JsonAdapter (create becomes build, adapter becomes newAdapter, JsonParser becomes JsonReader), RadioLink's token and getter calls, and the factory's createReader. Other adapters in the project probably use the old names too and still need a look. The readField throws clause changes from at and JsonIOException to RequestException and ParseException, so callers that catch those types need checking as well.

Tests should pin behaviour rather than names. A LocationListRequest with several records should round-trip through toJson and fromJson and come back with the same session id, send time and record order. An empty locationList should also survive the round trip. Input missing deviceSessionId, or missing sentDeviceTime, should fail with the exact existing messages. Input without a locationList should still build successfully.